The same "redraw when items differ" diff rule is written out twice: once in the generic item-binding adapter and once in the Q&A topic adapter. Each copy compares old and new items by equals for both identity and contents. Keep one shared definition that both adapters use, so the rule for redrawing lists through setDiffNewData cannot drift apart between adapters.

Today the CSItemBindingAdapter constructor builds an anonymous DiffUtil.ItemCallback in which areItemsTheSame and areContentsTheSame both return oldItem.equals(newItem), and passes it to setDiffCallback. QaTopicAdapter extends BaseQuickAdapter directly, not CSItemBindingAdapter, so it cannot inherit that setup. It repeats the same anonymous callback typed for QaTopicBean. Both copies carry the same comment about setDiffNewData rebinding items that are not equal to the ones shown. Two copies of one rule invite drift.

I am moving the callback into a public static generic factory on CSItemBindingAdapter. The constructor calls it, and QaTopicAdapter calls it too and drops its DiffUtil and NonNull imports. I prefer this to making QaTopicAdapter extend CSItemBindingAdapter. That adapter is built around a map of item bindings and an observable-list listener, which the topic adapter does not need. A static method also avoids touching any class hierarchy. The callback holds no state, and the factory returns a fresh instance each time, so sharing it carries no risk. Behaviour stays identical: equality still decides both identity and contents. Other adapters with the same hand-written callback probably exist and are worth a search. A test should check that setDiffNewData with an equal list binds nothing again, and that with a changed item only that position is rebound.